Refreshing the cached user info from DataCache does not fit together. DataCache keeps the user-info JSON as a non-null string preference that defaults to empty, but the refresh helper expects a nullable one. The refresh should store the fetched JSON and its timestamp together.

Today cacheUserInfo takes a Preference<String?> for the JSON, gets the user-info deferred on Dispatchers.IO, awaits it after leaving that context, and then writes Gson().toJson(it) and currTime.element through setValue with a null receiver. DataCache now holds userInfoStrPreference as a Preference("userInfoStr", "", cacheFileName). That makes it a non-null String preference, and refreshUserInfo passes it straight in, so the nullable parameter type no longer matches. I narrow the parameter to Preference<String>, the same change I make to saveLocalUserInfo. Adding a nullable preference in DataCache instead would clash with the existing "" default that the view models read through DataCache.cacheFileName. Nothing is lost by narrowing, because Gson().toJson always returns a non-null string.

The deferred-producing call also changes to dataCacheGetUserInfo3ResponseDefer1. The name is unclear to me, so I still need to check that it returns the same response type as fetchUserInfoResponse did, since .data is used right after await. A test should confirm that after cacheUserInfo runs, the preference holds the serialized user info and userInfoTime equals the supplied currTime.